The polar/radar property loader and saver, and the polar axis angle math, pass bare numbers (1 or 2) to getYAxisAngle, setYAxisAngle and getOriginBase. The class comments describe these as "index 1" entries, which misleads readers: the argument actually picks the angle unit. The calls and comments should state plainly that saved and loaded angles are in degrees and that the theta calculation works in radians, with no change in behaviour.

Right now the loader calls setYAxisAngle(1, …) and setOriginBase(1, …), falling back to getYAxisAngle(1) and getOriginBase(1) when the property is missing or unparsable. The saver compares and writes the same index-1 values. AxisHandler.calcThetaAngle reads getOriginBase(2). The class javadocs say only "index 1" is covered, as if the format held an array of angles. I read that first argument as a unit selector, so 1 is probably degrees and 2 radians. The magic numbers and the "index" wording hide that, and someone could easily "fix" one side to another number and break the match between loader and saver.

I will use the named unit constants on JCChartArea, DEGREES and RADIANS, at every call site, add the import in the loader and saver, and reword both javadocs and the loader's fallback comment to talk about degrees. Making a degrees-only helper is an option, but the API already takes a unit, so naming it at the call is the smallest clear change. The constants probably equal 1 and 2, which is worth checking so the stored property values stay the same. A test should save a non-default yAxisAngle and originBase, such as 90, and check that the written property is the degree value and that loading it back gives the same format. It should also check that calcThetaAngle still gets a radian origin base.